The tests that upload through the bridge jobs each set the http.agent system property to a phone-like value and then restore it. This duplicated save-and-restore boilerplate is spread across tests. Every test should see a phone runtime's User-Agent without having to arrange it itself.

Right now TakePictureBridgeJobTest stores the old http.agent value in setUp, sets it to "Dalvik/2.1.0 (Linux; U; Android 15)", and in tearDown either clears it or puts the old value back. RecorderJobTest does the same thing inline in clipRecordedForAWebPageIsUploadedAndHandedToIt through toClose. The property exists because a phone's runtime sets it and the upload sends it as User-Agent. That makes it part of the emulated environment, not something a single test should decide. TestApp already handles this kind of environment setup, such as ShadowProcess.setPid, so I set the property there once, at app creation, and note it in the class Javadoc.

With that in place, the field and the setUp/tearDown handling in this test are redundant, and I take them out. The hosts and backend setup and teardown stay as they are. Because TestApp sets the property for every test in the run, it is never restored. That is fine, since the value matches what a device has. The existing upload assertions, if they check User-Agent, should still pass unchanged. It is probably worth checking that no other test relies on the property being unset.